The reporting helpers in AdEventReporter use parameter names that do not match what callers actually pass. In reportAdEvent, the second argument is named scene and the seventh source. In reportBi, the first two are named iDvertFlowType and viewFlag, and the Javadoc calls the second one "当前的场景". The sibling reporter classes name the same slots differently again. Anyone wiring a new ad platform has to guess what goes where. Parameter names and docs should say what each slot carries: the event, the request id and the platform. They should match across reporters. Behaviour must not change.

AdEventReporter has two entry points. reportAdEvent packs context, scene, ad, dataBean, code, msg, source and extraInfo, plus a trailing 6, into an Object array and passes it to ObvaDexDispatcher.dispatcher for AdDispatchTarget. It does this directly on the main thread, and otherwise it posts a Runnable to AdConfig.getInstance().handler. reportBi does nothing when ad is null. Otherwise it calls BiReporter.report with a label built from iDvertFlowType and "Draw流视频", followed by viewFlag, the position id, type and errorMsg. The names scene, source, iDvertFlowType and viewFlag do not describe those slots. The sibling classes AbstractAdReport, AdEventDispatcher and AdTemplateNotifier each use their own names for the same positions: adId, eventDesc, extra, sencesId, positionTitle, errcode. The slots are positional, so the inconsistency only confuses readers and hides mistakes.

I'm making this a pure rename, not a refactor into a shared base class. The classes differ in their handler field (handler vs mainHandler), their trailing constant (6, 5, 4) and their BI label suffix. Merging them would touch behaviour and is a larger change. I'm settling on one vocabulary for all of them: event, code, msg, requestId and extraInfo for dispatch, and platform and requestId for BI. In AdEventReporter, scene becomes event, source becomes requestId, iDvertFlowType becomes platform and viewFlag becomes requestId. The Javadoc changes to match. The array order, the constant 6, the "Draw流视频" label and the null check all stay exactly as they are.

Both the direct call and the posted Runnable in each method have to change together, or one of them will fail to compile against the old name. The other reporters are renamed the same way only in part: AdTemplateNotifier keeps eventType, errorCode, errorMessage and extra_info, and AdEventDispatcher.reportBi keeps name and requestid. Java parameter renames do not break callers. Still, I want to glance at call sites for any that pass something other than a request id in that slot, because that would be a real bug the new names expose. I'm not fixing those here.

A test would capture what reaches AdDispatchTarget and BiReporter. It should check that the array order and the trailing 6 are unchanged on the main-thread path and on the posted path. It should also check that a null ad still reports nothing.